The kline move bar has two problems. Its 20-pixel height is raw pixels, so it looks wrong next to its 400dp width on dense screens. Hiding it does nothing while an ancestor is hidden, so it can reappear later when it should stay hidden. Both should behave consistently.

Right now KlineMoveView sizes moveView with StringUtils.dipToPx(400) for the width but a bare 20 for the height, so the height stays in raw pixels and the bar's proportions shift with screen density. I'll convert the height with dipToPx too. In setHidden, the hide branch only fires when moveView.isShown() is true. isShown is false whenever any ancestor is hidden, so a hide request made while the parent is gone leaves moveView VISIBLE. When the parent comes back, the bar shows even though the caller asked for it hidden.

I'll make the hide condition test the view's own visibility, getVisibility() == View.VISIBLE, rather than isShown. The unhide branch still keys off isShown()==false and sets VISIBLE. That is harmless because it only ever sets the view's own flag. A test should hide an ancestor, call setHidden(true), and check that the view's own visibility is GONE. It should also check the layout height matches dipToPx(20).